The remote map menu is hard to read and maintain. Its setup and layout code calls widget methods through one- and two-letter names and spells out widget classes through unclear short package paths. Nobody can tell at a glance what is being sized, wrapped, scrolled or listened to. The menu should read in the ordinary, descriptive scene-graph vocabulary that the other menus and base screens are moving to, so that future edits are safe. It must behave exactly as it does now: the same buttons, the same callbacks and the same header layout.

Right now RemoteMenu builds four labelled buttons: back, delete, update (which reuses the share icon) and download. Each one gets an anonymous listener whose overridden method forwards to the matching RemoteMenuListener callback when a listener is set. The listener type, the method it overrides and the event parameter all use short, unclear names, such as com.badlogic.gdx.f.a.b.d, b(...) and com.badlogic.gdx.f.a.f. The width is set with d(300). centerIn measures the screen with k() and l(). The inner HeaderRow holds a label, a group and a scroll pane that are also typed through those short paths and configured with calls like c(true), a(1), b(true, false) and p(1). The code works, but reading it means remembering what every letter stands for.

The sibling classes are being converted to the descriptive names: MapMenu, BaseScreen and CommentPanel already use ClickListener, clicked(InputEvent, ...), setWidth, getWidth, Group, Label and ScrollPane. So RemoteMenu should follow the same vocabulary. Mixing both styles would make the conversion harder to trust than doing either one consistently. I'll map each call by what it does in context. The click handlers become addListener with a ClickListener overriding clicked. d(300) becomes setWidth(300). k() and l() become getWidth() and getHeight(). In HeaderRow, f(false) becomes setClip(false), the label gets setWrap(true) and setAlignment(1), and b(...) on a group becomes addActor. The scroll pane gets setScrollingDisabled(true, false) and setFadeScrollBars(false).

layoutContent needs the most care, because the order matters there. The label takes the row's width, lays itself out and sits at y 5. Its height is then its preferred height plus 10. The group is sized to the label's width and its height plus 5. Only then is the scroll pane sized to the row, laid out, given a vertical scroll percent of 1 and told to update its visual scroll. With the readable names, x() and H() both become layout(), B() becomes getPrefHeight(), and e/c become setHeight/setY/setSize. I'll keep every step in its current order, so the inside-out sizing the comment describes still holds. That comment still refers to the row's k(). It reads better if it says getWidth(), but that is cosmetic.

A few calls keep their short names, and I'll leave them that way rather than guess. These are the two-argument a(...) in centerIn and the bare I() in the HeaderRow constructor. Their meaning isn't certain enough from this file alone, and a wrong rename would change behavior. BaseScreen also still calls d(...) to add children, so those spots are consistent with the base class for now and can be handled separately.

The constant 1 passed to setAlignment stays a literal rather than an alignment constant. That keeps the value identical and avoids pulling in a new import whose value I'd have to double-check. For the same reason the fully qualified class names stay inline, matching how MapMenu is written, instead of adding imports.

For verification, the class must compile against the descriptive API. A test or manual check should confirm that tapping back, delete, update and download each triggers exactly its own callback, and that nothing fails when no listener is set. It should also confirm that centerIn still places the menu in the middle of the given popup area. The header text should still wrap to the row width, its scroll pane should still scroll only vertically with non-fading bars, and it should open at the same scroll position as before.